The app has no way to work with a user's shop orders. Users cannot see a list of their orders or open one to see its details. They cannot cancel, delete, pay for or confirm receipt of an order. They also cannot check where a shipped parcel is by its tracking number and carrier code. The backend already serves these order operations, but the client has no calls for them. We want the client to reach each operation so that order screens can be built on top, starting with a logistics view that lists each step of a parcel's route and its time.

The ApiManager interface declares every backend call as a Retrofit POST that takes a RequestBody and returns a Flowable wrapping MyHttpResponse of some bean. It ends with getWatchVideo and the companion object, and it has no order endpoints at all. Presenters build a JSON body through RequestBodyFactory and call through ApiClient.ApiManager, then compose RxHelper's io and response transformers. So the missing piece is simply the endpoint declarations. Without them, nothing on the order side can be wired up.

I'll add seven methods in the same style, one each for api/order/list, detail, cancel, delete, confirm, pay and logistics. List and detail return OrderListBean and OrderDetailBean. Pay returns WXPayBean, because the payment is probably handed to WeChat with the signed parameters. Logistics returns LogistcsBean. I'm keeping the existing odd spelling of that class name because the view and adapter refer to it as written. Cancel, delete and confirm carry no useful payload, so MyHttpResponse<Any> is enough, and callers only care about success or failure. I could send these calls as query-parameter GETs instead. I'm not doing that, because every other call here posts a JSON body, and RequestBodyFactory takes the path as an argument, probably for signing. Staying uniform keeps that working. Each bean needs its import, and those beans have to exist alongside this change.

The first consumer is LogisticsPresenter. It posts globalUserId, logisticsNum and logisticsCode to api/order/logistics, and a LogisticsObserver hands the result to LogisticsView. LogisticsStatusAdapter then renders each node's context and time. If the presenter's view has already detached, the observer must skip the callback. A test should check that each method maps to its exact path and deserializes into the declared bean, and that a logistics response with nodes reaches showLogistcs intact.